After a failed load, the retry button under the empty view seems to do nothing, so users stay stuck on the empty screen. The refresh and load-more spinners also keep spinning when a request fails or comes back with no items, and the list then behaves as if a request were still open. Also, after any successful load, pull-to-refresh comes back even on screens whose arguments turn it off. Retry should load content again and replace the list. Every result, including errors and empty batches, should stop the spinners. The refresh setting from the arguments should be respected.

Right now the retry click handler calls swipeRefreshLayout.autoRefresh() and relies on the layout to start the pull-down path. But onAdError leaves both gestures off until a later success, and the comment there says so. Probably autoRefresh does not fire while refresh is disabled, which would explain why retry does nothing. I would rather not depend on the layout's internal state to start a request. So the retry handler sets isPullDown to true itself and calls loadDbContent(++pageIndex) directly. That way the result takes the pull-down branch in onAdLoaded and replaces the list through refreshData. I still need to check whether loadDbContent has its own guard, for example on isRequesting, that could block this call.

The stuck spinners come from where the cleanup sits. In onAdLoaded, resetting isPullDown and calling finishRefresh and finishLoadMore happen only inside the non-empty branch. An empty or null batch therefore leaves the indicators running and leaves isPullDown set for the next call. onAdError never ends them at all. I am moving that cleanup out of the branch so every success runs it, and I am adding the same three steps to onAdError. The list still changes only when the batch is non-empty, and the empty view stays hidden on any success, as it does now. onAdLoaded also re-enables refresh with a hard-coded true, which ignores the enableRefresh field that comes from the arguments. I am passing that field through instead. Load-more still comes back on unconditionally.

Tests should check the following. An empty batch ends both indicators and clears isPullDown. An error ends both indicators and shows the empty view only when the adapter has no items. Tapping retry after an error issues a request, and its result replaces the existing list. When enableRefresh is false, refresh stays disabled after a successful load.